When the event's creator opens the class list, the add button never shows. It is hidden when the screen opens, and hidden again once classes load. The creator should see and be able to use the add button. Everyone else should not.

In setup, when mEvent.isCreateAuthor() is true, the code attaches the click listener to imgAdd but sets the button to GONE. So the listener is wired to something nobody can see. Later, when the class list response arrives and mClasslist is filled, imgAdd is set to GONE for everyone without any check. That would undo a fix made only in setup. Both places need to agree, so I make the setup branch VISIBLE and make the post-load line depend on isCreateAuthor().

I could simply delete the post-load visibility call. I prefer to state the rule explicitly there, because that line probably exists to reset the button after a reload. For non-creators the button stays GONE, and they never get the listener anyway. A test should check three things: a creator sees the button both before and after the class list loads, a non-creator never sees it, and tapping it as creator still reaches onClick.